In NfcReader's card-read path, the connect-fail and read-fail branches copy mNfcListener into a throwaway local before casting it. The same pattern shows up in other classes. The extra locals add noise without adding meaning, so the failure reporting should read directly and behave exactly as it does now.

When the IsoDep connection succeeds, the read method fetches remote commands and attaches a CardReadResultHandler. If the tag is not connected, it reports KPPException 12001007 "NFC connect fail!". If anything throws, it prints the stack trace and reports 12001004 "NFC read fail!". Both failure branches first assign this.mNfcListener to a local NfcListener and then cast that local to BindCardFailureRelay to reach kppManager. The local is used exactly once and makes each branch harder to scan. I can inline the field access into the cast. The cast, the error codes and the messages stay exactly as they are.

I am deliberately not reworking the cast itself, for example by typing the field as BindCardFailureRelay. That would change the API and is a separate decision. A ClassCastException still fires if a listener of a different type is set. The connect-fail branch sits inside the try, so such an exception there would still fall through to the catch, whose identical cast throws again before any read-fail report, as it does today. The same single-use-local cleanup applies to the other callbacks and tasks, along with dropping the redundant (Object) casts on null. A test should check that a disconnected IsoDep produces code 12001007 and that a thrown exception produces 12001004.